The map image sublayer class has fallen out of step with the shared internal helpers that the other layer and overlay wrappers now use. It still calls wrapper-cache operations and a label-definition list adapter that the rest of the codebase no longer uses, so it stands apart from the common pattern. I want it brought in line with the same cache and list-adapter API as the other layers and overlays. Each native sublayer should still map to exactly one wrapper, and edits to a sublayer's label definitions should still reach the native object.

Today `ArcGISMapImageSublayer` imports `WrapperCache` from `internal.common`. Its constructor registers itself with `WRAPPER_CACHE.add(this, mCoreArcGISMapImageSublayer)` when `addToCache` is set. The static lookup returns null for a null core and otherwise calls `WRAPPER_CACHE.getOrCreate(coreSublayer)`. The label definitions are exposed through an anonymous `ObservableVectorListAdapter` that overrides `onListChanged` to push the whole vector back to the core. The other wrappers are converging on one vocabulary: `WrapperCache` with a `Factory` and `put` (as `FeatureLayer` already does), and `VectorListAdapter` from `internal.util`. This class still uses the older method names and adapter type.

The fix is to switch to the consolidated API rather than keep adapters around for the old names. Registration becomes `put`, the lookup becomes `get`, and the label list becomes a `VectorListAdapter` subclass. That type is already imported here and is also the field type used in `FeatureLayer` and `GraphicsOverlay`. I need to confirm that `get` still falls back to the cache's factory when no wrapper exists. Otherwise a native sublayer without a wrapper would suddenly come back as null. I also need to check that `VectorListAdapter` offers an overridable `onListChanged`, since the anonymous subclass relies on it. The now-unused `ObservableVectorListAdapter` import goes away.

The null-core early return stays as it is. Tests should check three things. Looking up the same core sublayer twice returns the identical wrapper. A sublayer built with `addToCache` is the one returned for its core. Adding or removing a label definition through the returned list changes the core's label definitions.